Several fragments and helpers import Blankj's ImageUtils under local aliases, BitmapUtil in some files and BitmapUtils in others. This makes call sites harder to read and search. Every caller should refer to the utility by its real name, ImageUtils, and behaviour should stay the same.

In this fragment the share flow builds the QR bitmap by calling BitmapUtil.getBitmap on R.drawable.two_cancer_inception_qr and then BitmapUtil.drawColor with Color.WHITE. BitmapUtil is only an import alias for com.blankj.utilcode.util.ImageUtils. Other files alias the same class as BitmapUtils, so one class goes by two invented names. That is confusing, and a grep for ImageUtils misses these callers. I could settle on one alias everywhere, but dropping the alias is simpler and matches the library's own naming.

The fix is to import ImageUtils plainly and rename the qualifier at each call. Nothing else changes: the arguments, the drawable and the white fill stay as they are. The same rename applies to the inspection detail fragment and to the two community upload helpers that call bitmap2Bytes, and probably to other files that still need a look. I should also check for any remaining BitmapUtil or BitmapUtils references, and for a project class with either name that could clash. This is a pure rename, so a successful compile is the main check. The share and upload flows should still produce the same bitmaps and bytes.